On the asset container's tab header, when both the stock and crypto tabs show, only the stock tab title follows the selected/unselected colour styling. The crypto tab title keeps a plain colour and does not reflect selection. Both tab titles should look and behave the same.

When showTab is true, AssetContainerFragment sets tvStock's text colour to the selector_asset_tab_title colour state list and then makes tvCrypto visible through DropDownAnimUtil. tvCrypto never gets that state list. Whatever colour it ends up with therefore probably comes from its layout default and does not change when it is selected. The stock tab is the only reference for how a tab title should look, so the fix is to give tvCrypto the same selector in the same branch. I am choosing this over editing the layout XML because tvStock already receives its colour here in code. Keeping both tabs in the same place stops them from drifting apart again.

One edge case is the branch where showTab is false. The crypto tab stays hidden there, so its colour does not matter. A check should confirm that after the tabs appear, switching the selection changes the colour of both titles the same way.